The mock list of order items on MockOrderItem is being renamed to MockOrderItemDataList. The mock OrderSummary fixtures still refer to it by its old lowercase name, so they no longer compile. They need to point at the renamed list so the previews and tests that use these mock summaries keep building.

OrderSummary's companion mocks build sample summaries with fixed amounts, such as 1000.0 and 2000.0, plus a currency and an optional imageSrc. Each fills orderItems from MockOrderItem.mockOrderItemDataList. The shared list on MockOrderItem is taking the capitalized name MockOrderItemDataList, so the old reference here goes stale. The fix is a plain rename of both usages. Nothing about the data changes: the same list still backs both the null-image mock and the one with an image.

I could keep a deprecated alias under the old name. But these are only mock fixtures, so keeping two names isn't worth it. I still need to search the project for other places that use mockOrderItemDataList, such as previews and other mock classes, and update them too. No new test is needed. The check is that the project compiles and that any tests or previews using these mocks still see the same item list.